The call manager's names make the code harder to read than it needs to be. In the redial logic, "callTime" and "attemptTime" suggest a timestamp or a total attempt count, when they actually hold the number of redials left. The incoming-call observer guard is called "myRegister". Two unrelated intents are both called "toDialog", though one opens the offline screen and the other opens login. Callback parameters are labelled "apiId", while other listeners use "statusCode". Rename these so each says what it holds, and leave runtime behaviour exactly as it is.

Today callPhone takes an int named callTime and copies it into the field attemptTime. The onFailed and onException handlers in mCallPhoneCallback both check attemptTime > 0. If it is positive they redial through AVChatManager and decrement it. Otherwise they set it back to 1, report errorDo to the listener and clear mCallPhoneCallback. The doc comment already explains that the argument is the number of redials, so a value of 2 means up to 3 attempts. The names contradict that. "callTime" and "attemptTime" sound like a moment in time or an attempt total, and a reader has to go to the comment to find out what the number is.

I want the parameter and the field to describe what they actually count. The parameter becomes redialCount, because it is the number of redials requested. The field becomes redialsLeft, because it is decremented on each redial and compared against zero. I considered keeping a single name for both, but the field changes as retries happen while the argument does not, so separate names are more honest. The doc comment gets the same wording so it matches the signature. I leave its note about the shared field alone, since this pass is only about names.

The same goes for the rest of the class. myRegister guards registerAVChatIncomingCallObserver against calling observeIncomingCall twice, so incomingObserverRegistered says what it tracks. In the online-status observer, both branches build an Intent called toDialog. One starts OfflineActivity when another device logs in and the user has a translatorId. The other starts LoginActivity after a FORBIDDEN status. Neither opens a dialog, so plain intent is clearer. The two declarations sit in separate branch blocks, so reusing one name does not clash.

The anonymous ApiClientListener passed to ApiClientHelper.uploadException names successDo's second parameter apiId. Other listeners in the project, for example in the Twilio login path, call that same parameter statusCode. I rename it to statusCode for consistency. Both bodies are empty, so nothing reads it. Because these are only parameter names of an anonymous override, the interface itself does not need to change. I should still check that the interface declares the parameter the same way, so the names read consistently.

The edge cases are about making sure nothing else moves. Every use of attemptTime has to become redialsLeft, including the reset to 1 in both give-up branches and the field initialiser. A missed use would fail to compile, which is a useful guard. The comparisons and decrements stay exactly as they are. Resetting the counter to 1 after giving up, and sharing the counter between overlapping calls, both look questionable. They still need a separate look, but changing them here would mix a behaviour change into a rename. callPhone is public, but Java callers always pass the argument by position, so renaming the parameter does not affect them. I will also search for any reflection or string references to these fields, although that is unlikely.

Since behaviour does not change, I do not need new tests; a clean compile is the main check. If the redial path has coverage, or gets some, it should fix that redialCount = 2 produces at most three call invocations and a single errorDo with the last failure code. It should also check that redialCount = 0 reports the first failure without redialing. For the observer, two consecutive register(true) calls should reach observeIncomingCall only once.